The RailML test classes, along with several other test suites, each get their scenario from `ScenarioProva` in the railml test package. That fixture has a fixed line and fixed trains baked in. These tests should move to the shared `com.cymelia.base.ScenarioDiProva` builder. Each test should describe the line it needs, so that one scenario helper serves the whole project.

Today `RailMLImportFRTest` builds its scenario with `new ScenarioProva(true)`. It also calls `ScenarioProva.rilascia(rmi)` to release the import window after `RailMLReader22FR.importa`. The constructor hides what it sets up: it probably builds a line ALFA–BETA–GAMMA and closes the message dialogs. Other tests read that line through fields like `idAlfa` and helpers like `creaTreno`. Since `ScenarioDiProva` in `com.cymelia.base` now offers a fluent builder, I want to drop the railml-local copy rather than keep two fixtures in step.

For this class I chain `apri().chiudiMessaggi().datiComuni().linea(null, 10000, "ALFA", "BETA", "GAMMA")`, which spells out the same three stations. I also switch `rilascia` to the static method of the new class. The test still uses `s.io`, so the new class must expose it. It probably also needs to expose whatever else this class reads, such as `s.tipoCodice` and `s.trenoBase`, and that still needs a look. The sibling tests move in the same pass. Where they use `idAlfa`, they switch to `s.id("ALFA")`, and where they use `creaTreno`, they switch to `s.treno` with explicit times. The FR import assertion should be unchanged: one train imported, and "5001" found afterwards.